The analytics repository no longer builds against the shared modules it depends on. The command-await helper now lives in a different package, and the old client-side execute extension is gone. The sympathy model passed to the mutual-message event has been replaced, and the plan target variants were renamed. The numeric profile attribute API takes a different value type, and the superlike limits type is no longer public. Analytics must compile again and keep reporting the same events, screen names, purchase-type strings and age attribute. Until then the app cannot ship.

Today the repository does not import the await helper, and the other callers are already switching to the app.delegates one. For the tag-posting request it uses taborclient.execute inside a scope.launch with try/catch. mutualMessageTapped takes a SympathyData, which the mutual list no longer produces. The sealed switch in cardPaymentPurchaseType names CoinsTarget, TopTarget and VipTarget, which no longer exist. The user profile code passes an Int age straight to Attribute.customNumber("age").withValue. Each of these is a compile error against the current dependencies, not a behaviour bug.

I want to follow the new APIs rather than add shims. Keeping the old execute path or an adapter type for the sympathy model would mean two ways to run a command and two models for the same user. Other callers, such as the friends and call repositories, are switching to client.awaitCommand(this, command), so I switch the tag call to taborClient.awaitCommand. The surrounding try/catch stays, so any failure is still printed and not rethrown, and the response is still ignored. The purchase-type mapping keeps its strings "coins", "top" and "vip" and only matches the renamed variants. The when stays exhaustive, so a future variant will still fail to compile here instead of being silently dropped. For the age attribute I convert with age.toDouble(). Age is only reported when it is above zero and is a small integer, so the conversion loses nothing. The birth-date attribute next to it is unchanged.

The superlike event takes a SuperlikeLimits. That type is probably internal now, and a public function with an internal parameter type will not compile. I make superlikeButtonTapped internal to match instead of widening the limits type. I still need to check that every caller sits in the same module. For mutualMessageTapped I need to confirm that the fields the event map reads still exist on the new vote-user type under the same meaning. Otherwise the event payload could change without the compiler noticing, for example when a field keeps its name but changes what it holds.

Tests should pin down that cardPaymentPurchaseType returns the same three strings for the three variants. They should check that the age custom attribute is sent only when age is above zero, with the numeric value unchanged. They should also check that the mutual_message_tapped payload keys and values come out the same from the new input. For the tag call, a failing awaitCommand should be caught and should not crash the launched coroutine.